ConnectFrameActivity has a static field, initialState, that is always 0 and is never actually used. Several runnables in the connect flow read it into local variables that nothing reads afterward. This dead state confuses anyone reading the permission and activity-result handling. It should be gone, and behavior should not change.

Right now ConnectFrameActivity declares `public static final int initialState` and sets it to 0 in a static block. In PermissionRequestRunnable, both the case 0 branch and the default branch of `run` copy it into a local (`activityState`, `requestActivityState`) that is never read. PermissionResultUnhandled and ActivityResultUnhandled do the same thing before logging, and they import ConnectFrameActivity only for that. Reading the field probably just forces class initialization of ConnectFrameActivity, and that has no visible effect here. So the whole thing is dead weight.

I could keep the field and drop only the locals, but then nothing would reference it. I'll remove the field, its static initializer, every read of it, and the imports that become unused. Other files may still reference `initialState`, so I still need to search the project and have the build confirm none are left. There is no logic to test. What matters is that the permission dialog path and the "not handled" log messages behave exactly as before.